The Solar Depositary screen does not use the mod's real id. Its UI elements are registered under "example_maker_extendedmbd", and its tooltip translation keys use that same prefix. The rest of the UI code is being moved to the single "example_extendedmbd" namespace, so this screen is the odd one out. Its elements end up grouped under a namespace the mod does not own. Its unload-one, unload-all and reversed-sorting tooltips probably show raw keys instead of text. Every registration and translation key on this screen should use "example_extendedmbd", so the screen matches the rest of the mod.

Right now SolarDepositaryGui carries an LDLRegister annotation with modID "example_maker_extendedmbd". Its nested PanelSlot class carries one with the same modID. Every Component.translatable call in the screen is prefixed the same way: the two drop-button tooltips ("gui.sd.output.one" and "gui.sd.output.max") and the reversed-sorting title and description. The prefix is the only problem. The names, groups and registry ("ldlib2:ui_element") are correct as they are.

The cause is drift. Several UI classes carry different placeholder-style mod ids. MPBCGui uses "sample_extendedmbd", AnimationBackground's inner classes and AmountSet use "acme_extendedmbd", and GenericStackConfigSlot uses "jdoe_extendedmbd". All of these are being brought to "example_extendedmbd", and this file has to join them. If it does not, the two elements here stay registered under a separate namespace from their siblings. Its translation keys would then probably not match the language file once that file is keyed on the real id. I still need to check the lang entries for the "gui.sd.*" keys and make sure they exist under "example_extendedmbd".

I will fix it by replacing the literal strings in place and not introduce a shared constant for the mod id. A constant would be tidier, but none of the sibling files use one. All of them keep the literal inside the annotation and the translatable keys. Matching that keeps this file consistent with the others. A refactor that pulls the id into one place can come later and cover every file at once.

The reversed-sorting tooltip is set in two places. The first is when reverseSortingButton is built, with the "Выключено" suffix. The second is inside the toggle.style callback, which rebuilds it from toggle.isOn(). Both must use the same new keys. Otherwise the tooltip would resolve correctly at first and break after the first toggle, or the reverse. The nested PanelSlot annotation is easy to miss because it sits far below the main class, but it needs the same modID. Otherwise the slot would be registered under a different namespace from the screen that contains it.

Outside this file, the language files need entries under the new prefix. Any serialized UI layouts or editor projects that refer to these elements by their old namespace probably also need a look, because changing the modID may change how LDLib resolves them. A project-wide search for "example_maker_extendedmbd" should come back empty after the change. The other placeholder prefixes should also not reappear anywhere in the project.

To test, I would check that the registry holds "solar-depositary-gui" and "solar-depositary-panel-slot" under "example_extendedmbd". In game, hovering the unload-one, unload-all and reversed-sorting buttons should show translated text, not raw keys. The reversed-sorting tooltip should still resolve after toggling it on and back off. A simple automated check could assert that every translation key used in these UI classes has an entry in the language file under "example_extendedmbd".